The vertical scroll view can stop scrolling for good. If a touch on the drag handle is cancelled, for example because a parent takes over the gesture, the view keeps acting as if the handle is still held. Later swipes never scroll. Any new gesture should start fresh and scroll normally.

Right now a touch listener on the handle sets `touching` to true on a down event, and only ACTION_UP clears it. While `touching` is true, `onInterceptTouchEvent` returns false, so the scroll view never takes the gesture. If the handle's gesture ends in ACTION_CANCEL instead of ACTION_UP, the flag stays set and every later gesture goes to the children. The view is then stuck and won't scroll. I'll treat ACTION_CANCEL the same as ACTION_UP in the handle's listener.

Cancel alone may not cover every case, because the handle might never get any terminating event at all. So I'll also clear `touching` on ACTION_DOWN in `onInterceptTouchEvent`. That is the start of any new gesture, and it probably arrives before the child listener runs, so a fresh touch on the handle still sets the flag again. A test should drive a down followed by a cancel on the handle, then a drag elsewhere, and check that the view scrolls. It should also check that holding the handle still blocks scrolling.